When an XSDQName facet is copied for another schema component, the copy loses every facet that was already merged into it. A derived type can then silently drop restrictions from its base type. Copying should keep the merged facet state so validation stays correct.

Right now XSDQName.copy(component) returns new XSDQName(component). Its own comment says it builds a fresh instance and takes no state from this one. Anything merged into the instance, such as length or enumeration restrictions, is lost whenever the facet is copied for a new component. Merged state is supposed to survive, so this is the bug. The same pattern appears in XSDNormalizedString, XSDBase64Binary and XSDHexBinary, and probably in other type classes too, so I am fixing them together.

I am adding a private copy constructor that takes the component and the original and passes both to the superclass. The superclass constructor that accepts an original (XDTAnyAtomicType, and XSDString for the string family) does the actual state transfer, so I still need to check that it copies every merged field and does not just share mutable collections. I am not copying fields in each subclass, because the state lives in the base classes. A test should merge a facet into an XSDQName, copy it, and confirm the copy rejects the same values. It should also confirm that merging into the copy leaves the original unchanged.